The sign-up flow keeps the new account's details in a user object whose type, `l40` from the `s5` package, has an unclear name. Its fields are single letters (`m`, `n`, `o`, `p`, `q`, `r`), so anyone reading the sign-up code or its test has to work out which letter holds the ID, names, email or passwords. I want the sign-up screen and its result listener to use an app-level user record with descriptively named fields. Nothing else should change: the Firestore document must keep exactly the same keys and values as today.

Today `SignUp_Screen` holds a public `user` field of type `s5.l40` and creates it in `onCreate`. When account creation succeeds, `SignUpResultListener` fills that object in a chain of steps. At each step it reads `signUp_screen.user` again, null-checks it, and assigns one field. The created user's id goes into `m`. The trimmed first name, last name, email, password and confirm-password from the form go into `n`, `o`, `p`, `q` and `r`. Finally it builds a four-entry map from `m`, `n`, `o` and `p` under the keys "ID", "Firstname", "Lastname" and "Email". The test asserts on `screen.user.m` to find the stored document.

The problem is readability, not behaviour. Nothing in the type name or the field letters says what they hold. The hints are the local variable names and the map keys around them. The sign-up code also depends on a type from a package that has nothing to do with the app's own classes. Anyone changing which fields go into the Firestore map has to keep that letter-to-meaning table in their head.

I considered keeping `l40` and adding comments or accessor methods to it. I don't want to go that way. Whether other code in `s5` relies on `l40` and its field names still needs a look, and renaming its fields in place could break those users. A small new class in `com.samaanews.live` with public `id`, `firstName`, `lastName`, `email`, `password` and `confirmPassword` fields avoids that. Public fields rather than getters and setters keep the listener's assignment shape the same, so each step stays a straight rename and the control flow doesn't move. I'll make the class final, since nothing should extend it.

The behaviour of the listener must stay exactly as it is. That covers the repeated reads of `signUp_screen.user` with their null checks, which fall through to the existing error call. It covers the values being read from the form again at this point rather than taken from the values saved on click. The `Intrinsics.checkNotNullParameter` calls stay. So do the map keys and their order, and the capacity note about sizing the map for four entries. Only the id, names and email go into the write; the two password fields are set on the object but are still not part of the map. Renaming must not quietly change which field feeds which key: "ID" must come from `id`, "Email" from `email`, and so on.

Alongside the listener, `SignUp_Screen` needs its field type and its `new l40()` changed to the new class, and its `s5.l40` import dropped. The listener drops the same import and adds one for the new type. The test's `screen.user.m` becomes `screen.user.id`. Other places that touch the screen's `user` field probably need the same update, and I'll search for them.

The test should keep pinning down the stored Firestore document. After a successful sign-up for Ada Lovelace, the document at the users collection path under `screen.user.id` must equal exactly the four-entry map of ID, Firstname, Lastname and Email. The success toast text stays the same. Because the document's ID entry must match the id read from the new field, this check also confirms that the created user's id lands in `id` and not in some other field.